The view-binding classes for our screens keep the clicked views in private fields whose names are only long numbers, such as view2131297423 in the about screen's binding. A reader cannot tell which button a field holds without tracing the resource lookup just above it. The same kind of field appears in the IP-settings, fans-list and fan-search bindings too. I want these fields to have names that say which view they hold, so the bind and unbind code can be read and reviewed at a glance. Runtime behaviour must stay exactly the same.

In the about screen's binding, the constructor looks up four required views: jiaoyixieyi, userxieyi, yinsizhengce and updateApp. It stores each one in a private View field, then attaches a DebouncingOnClickListener that calls the matching method on the target. The fields carry numeric names like view2131297423 and view2131299239. In unbind, the code clears the target's view fields, then sets each stored view's listener to null and nulls the field. The comment there says this releases the anonymous listeners' hold on the target. The numbers give no hint of which view is which, so checking that the field set in the constructor is the one cleared in unbind means matching digits by eye. A slip there would leave a listener in place and keep the fragment reachable.

I will rename each field after the view id it holds, with a View suffix: jiaoyixieyiView, userxieyiView, yinsizhengceView and updateAppView. Deriving the name from the id keeps the link to R.id visible and stays consistent across files. The IP-settings binding gets submitView, and the fan bindings get names like allFanView and searchResultZhLayoutView. I considered naming fields after the handler method instead, but the fans-list binding routes five views to the same onViewClickLister, so method names would collide. Id-based names stay unique.

These fields are private and are used only inside each binding class, so the rename has no reach beyond the file. The lookups, the error strings passed to findRequiredView, the debounce wrappers, the target method calls and the unbind order all stay as they are. I also leave the existing comments alone, including the one noting that the debounce sits on top of the ClickUtils check in each target method. The part that needs care is making sure every occurrence of a field is renamed together: the declaration, the assignment, the setOnClickListener(null) call and the null-out. A missed one would not compile, so a build catches any slip. The other binding classes need the same treatment, each with its own id-based names.

Nothing here changes behaviour, so there is no new logic to test. A simple check is still worth having: bind the about fragment, confirm each of the four views triggers its handler once on a tap, then unbind and confirm that each of those views no longer has a click listener attached.